The cart screen no longer builds. The fragment still wires up the cart adapter and the product order bottom sheet with callback and argument names that those classes no longer declare. The state-handling `when` blocks in the fragment also fail the exhaustiveness check. I want the fragment brought back in line with the current adapter and order sheet, with the same behaviour as before. Choosing a variation, updating a variation with its current quantity prefilled, changing quantity, confirming removal, finding similar products, and opening a shop, product or shop voucher preview should all keep working.

The fragment builds `CartAdapter` with named lambda arguments such as `onChangeInitVariationProduct`, `onChangeVariationProduct`, `onRemovedProduct`, `onSeeShop` and `onApplyVoucher`. The adapter's constructor now takes a different set: `onSelectVariation`, `onUpdateVariation`, `onUpdateVariationSoldOut`, `onUpdateQuantityProduct`, `onConfirmRemoveProduct`, `onRemoveProduct`, `onItemShopClickListener`, `onItemProductClickListener` and so on. Named arguments that don't exist are a compile error, so the fragment has to follow the adapter. The other way round, renaming the adapter back, would break whatever else already uses the new names.

Most of the mapping follows from what each lambda does. Opening the variation picker without preselection becomes `onSelectVariation`. Opening it with the item's current quantity and variation becomes `onUpdateVariation`. The lambda that shows the `ConfirmDialog` before deleting becomes `onConfirmRemoveProduct`, and the one that calls `viewModel.removeProduct` directly becomes `onRemoveProduct`. Invalid-item removal maps to `onRemoveProductInvalid`, and shop, product and voucher preview navigation go to the three `onItem...ClickListener` parameters. The two empty lambdas, the old note handler and the old voucher handler, have no behaviour to carry, so I keep them empty under `onUpdateVariationSoldOut` and `onRemoveAllProduct`. Whether those two should eventually do something is worth a later look, but filling them in isn't part of getting the screen to build.

The order bottom sheet also takes different argument names now. The result lambda is `onResultOrder` instead of `callback`, and the prefill values are `quantityValue` and `variationValue` instead of `quantity` and `variation`. The lambda body stays the same: it still ignores the third parameter and forwards quantity and variation to `viewModel.updateVariationProduct`. The update path keeps passing the item's existing quantity and variation, so the sheet still opens prefilled. The out-of-stock guard stays in front of both variation paths, so those items only show the toast and never open the sheet.

The three `when` blocks that observe view model state handle only some branches. The compiler now asks for them to be exhaustive, probably because their subjects are sealed or enum state types. I add `else -> Unit` to each instead of listing every remaining state. The unlisted states did nothing before, and listing them would tie the fragment to every future state added to the view model. The same reasoning probably applies to the `ItemCartState` `when` in the adapter, which gets a matching branch.

Other files move with this. In the adapter, some constructor properties and `currentCart` lose `private`, and a `toPx` result is converted with `toFloat()` for `spannableBuilderV2`. Any other callers of `CartAdapter` or the order sheet that still use the old names need a look, since they would fail the same way.

A test should check that the fragment compiles against the adapter and that each callback still leads to the same result. An out-of-stock item shows the toast on both variation paths. The update path opens the sheet prefilled with the item's quantity and variation. Confirming removal calls `removeProduct`, and declining keeps the product. Shop and product taps still navigate, and the voucher preview opens for a non-null cart model.